The hub health service subscribes to one battery property, chosen from the hub type when the subscription is first made. Later one-off battery reads decide again by calling isAirHub() each time. If the hub type changes after the subscription exists, those reads ask for a property the subscription does not watch, so the health check never sees the result. Re-reads should always request the property actually being observed.

When the battery subscription is first created, the code picks BatteryController.state for Air hubs and Battery.state for the rest. It passes that choice to readAndObserveChanges. The comment there says the choice is made only at creation, so a later hub of another type keeps the original source. Two other places call appGateway.read with a fresh isAirHub() check: the read right after subscribing, and the read in the ride-lifecycle handler when the state is not AWAY. Once a hub of the other type shows up, those reads target a property the subscription ignores. onBatteryStateNewValue then never fires for them, and the health check probably counts the battery as failed after the timeout.

I'll keep the chosen property in a field next to batteryStateSubscription, defaulting to Battery.state. I'll set it where the subscription is built, and have both reads use it. I could make the subscription re-evaluate the hub type instead, but that changes the documented behavior, so I only align the reads with it. The Battery.state default means a lifecycle-triggered read before any subscription asks for Battery.state, as it did before for non-Air hubs. For an Air hub it now asks for Battery.state instead of BatteryController.state. A test should subscribe with a non-Air hub, switch isAirHub() to true, trigger both paths, and check that appGateway.read gets Battery.state.